The call log detail screen offers actions for a number, but nothing checks that its action list actually calls, texts, and calls through each enabled prefix. A regression could silently drop the prefixed call option or break the dial string. The wanted outcome is coverage showing that tapping the actions produces a call to the number, an SMS to it, and a call with the enabled prefix prepended.

The existing tests here open the detail screen through IntentUtility.showCallLogDetail from a plain Activity, then launch CommonBlankActivity with the started intent, backed by the test call log and data providers. Nothing yet covers the action list in FrgCallLogActionListView. I want a test that saves one enabled prefix through PrefixData.saveAll, with label "Cheap" and digits "0036", opens the detail for "0311", and taps the first three rows. Each tap should start an activity, and I read its dataString from nextStartedActivity. I need RuntimeEnvironment.getApplication() as the context for saving prefixes, so that import comes in.

I compare URIs rather than actions because that pins down both the kind of action and the exact number: "tel:0311", "smsto:0311", and "tel:00360311". The last one confirms the prefix is prepended with no separator. I am assuming the row order is call, text, then the prefixed call. If the fragment orders them differently, the test will show it. A small local tap helper keeps the assertion to a single list comparison. Only one prefix is configured, so the test does not yet cover several prefixes or a disabled one being hidden. That is probably worth adding later.